The view-binding classes for our layouts implement an interface and call a child-lookup helper from the `c2` package, `a_2` and `b_2`, whose names say nothing about what they do. I want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper instead, so the code is readable and matches what Android developers expect. Binding behaviour must not change.

Right now `LayoutNewCustomOptionBarBinding` implements `c2.a_2` and looks up `hs` and then `ll_bar` through `b_2.a(rootView, id)`. Each result is cast, and a null breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear. In context they act as the view-binding interface and the child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which make that role obvious. I won't add a local wrapper, because that would just swap one opaque name for another.

The control flow stays the same. `hs` is still checked before `ll_bar`, so when both are missing the message still names `hs`. The casts and the FrameLayout root stay as they are. The same swap has to go through every other binding that imports `c2.a_2` and `c2.b_2`, and I still need to confirm the viewbinding dependency is on the classpath. Once nothing uses the `c2` types, they can probably be dropped. A test should check that `bind` succeeds on a valid layout and that it throws naming `hs` when both ids are absent.